The SOH and controller channel servers (oldest time and seqno, current time, free and total memory, packet count) can be built with any NmxField as their server name, though it should always be an instrument id. They also cannot report their NMX type through the shared channel-server contract. They should accept only an instrument id and expose their type, so that shared metadata handling treats them the same as other servers.

Today OldestTimeChannelServer takes a plain NmxField as serverName and hands it to AbstractChannelServer. Each caller I know of passes an instrument id, and SohControllerPacketSource gets it from MyInstrumentId.get(). The shared base is probably moving toward typed instrument ids and a common set of metadata accessors: getType, getParentName and getLabel. This server already declares its type (PredefinedTokens.NMX_TYPE_TIME), its part and its label inside addMoreMetaDataTriples. So it needs getType to return NMX_TYPE_TIME, and getParentName and getLabel to return null, so the common path does not emit those triples a second time. I'm returning null rather than repeating the values because addMoreMetaDataTriples builds a band-specific label from getBandId(), and moving that into the base would change how the label is produced.

The same work applies to OldestSeqNoChannelServer, CurrentTimeChannelServer, FreeMemoryChannelServer, TotalMemoryChannelServer and NumPacketsChannelServer, each with its own type token, except that CurrentTimeChannelServer shares NMX_TYPE_TIME with this server. SohControllerPacketSource must declare its dataSource as InstrumentId, and any other constructor callers still need checking. I should also confirm that the base class treats a null parent name or label as "skip". A test should build the server with an InstrumentId and check that getType is NMX_TYPE_TIME. It should also check that the metadata contains the type and label once each, with the label still prefixed by the band id.